The load-calculation test suite only covers the first card of the Load Calculations screen. The other four tools have no automated checks: ranges demand, dryers demand, service/feeder conductor sizing, and parallel feeders. These screens apply code tables and demand factors. A regression there would quietly give electricians wrong VA totals or conductor sizes, and nothing would catch it. I want Robolectric tests that open each of these cards from home, enter typical values, and confirm the computed results. They should also confirm the validation messages for out-of-range or zero input.

The test class already drives the first Load Calculations card through `Nav.home` and reads results with `text(...)`. The assertions near the end check the fresh totals, for example "7200.0VA" for `TextViewTotalEVC` and "12825.0VA" for `TextViewTotalVA`. Cards 1 through 4 (`LoadRanges`, `LoadDryers`, `ServiceFeederRating`, `ParallelFeeder`) are reachable through `Nav.card`, but nothing exercises them. I plan one test method per card. Each one walks the same path a user would and asserts on the visible text views and toasts, not on internal fields. That keeps the tests tied to behaviour the user actually sees.

For ranges, the add button opens a `MaterialDialog` with a custom view. I pick an option radio, set quantity, enter the VA, and expect the demand total. With option4 and one 9000 VA range, the total should read "8000.0VA". The edge case I care about is an option whose VA bounds reject 9000. With option3 I expect the toast " VA have to be >= 3500 and < 8750", including its leading space. The total must stay at "8000.0VA", which proves a rejected entry doesn't corrupt the running sum.

For dryers, five 5000 VA dryers should give "21250.0VA", which exercises the demand factor rather than a plain sum. A zero entry should produce the toast "VA Value Can not be zero". For service/feeder rating, picking "200" should fill all six conductor views: "2/0-AWG CU", "4/0-AWG AL", "4-AWG CU", "2-AWG AL", "6-AWG CU" and "4-AWG AL". I assert every one, because a shifted table index would break only some of them.

Parallel feeders is the richest case. A load of 455 should report "Load per Feeder conductor:227.5 Amp" along with the 4/0 CU conductor and 2 CU grounding line. The result is multi-line and likely to grow, so I use `contains` here rather than matching the whole text. For a load of 200 I check both places the error shows up: the `EditText` error "300-1330 Amp" and the result text starting with the 1/0 ampacity message. Last, I set 455 again and click option1 then option2 to switch materials. The test should then confirm that the copper path navigates to `MainActivityads2` via `Nav.next`. I note in a comment that aluminum stays on the screen, so a reader understands why the navigation happens only after the second click.

No production code needs to change. The helpers `Nav.dialog`, `Nav.pick`, `Nav.next`, `add` and `type` are probably already defined for this suite. I still need to check that `add` targets the currently open dialog's field and confirms it, and that `type` triggers the text watcher the way real typing does. If either doesn't, the assertions would pass or fail for the wrong reason. I also need `assertTrue`, `EditText`, `ShadowToast` and the four activity classes imported, if they aren't already.